The command executor port runs scheduled tasks for any peer that connects, no matter where the connection comes from. It should only act on requests from the configured monitor server's address (any of the addresses that name resolves to). Requests from anywhere else should be turned away without running anything and without a reply. Also, after the executor writes its reply, the connection stays open, so a client reading to end-of-stream can hang. The reply should be followed by the connection being closed. This matters because only the monitor server is meant to trigger tasks.

Today the accept loop in Communicator hands each socket to a thread. That thread reads an HBSign, runs the tasks whose signs match, and writes back a new HBSign with the invoked signs. It never looks at st.getInetAddress(), so any caller gets through. On success it also never closes the socket. Only the error path, in the catch block, closes st. The fix is to resolve MonitorConfiguration.monitorServer() with InetAddress.getAllByName at the start of the handler. If the peer address is not in that list, the handler throws an IOException, which lands in the existing catch: it logs and tears the socket down without a reply.

I check inside the worker thread rather than in the accept loop. That keeps DNS resolution off the accept path and reuses the existing cleanup. Using getAllByName rather than a single lookup handles a server name that maps to several addresses. Separately, I close st right after writeObject so the client sees end-of-stream.

The test's command helper needs a source-address argument, so it binds the client socket to a given local address. It also sets a 20-second read timeout, so a connection that never closes fails the test instead of hanging it. After reading the reply, it asserts that a further read returns -1, which pins down the close. The refusal test then gets a second case: a well-formed request sent from 127.0.0.2 must raise IOException and leave RUNS unchanged. This assumes the test configuration resolves the monitor server to 127.0.0.1, which I still need to confirm. Binding to 127.0.0.2 also relies on the loopback range being usable locally, which holds on most Linux setups but probably deserves a look on other platforms.